When the APN job finishes, the screen that started it gets no signal that the work is done. Callers that ask for a response should be notified in-app once the service completes, even if the APN step failed, so the UI can update.

Right now ApnService, a JobIntentService, runs its APN work in a try block. On any exception it logs under the "TRUAPN" tag and calls ApnException.response(), and then the handler just returns. Nothing goes back to whoever enqueued the job, so a waiting activity can't tell when the work has finished. I want a completion signal that is opt-in, per intent. A RESPONSE boolean extra that defaults to false keeps current callers silent. I'm probably reusing the RESPONSE constant the class already has, though I should confirm it is meant as an intent extra key.

I'll send the broadcast with LocalBroadcastManager using the ReceiverResponse.RECEIVER_RESPONSE action. It stays inside the app, and it's a better fit than a result receiver or a bound callback, because JobIntentService can run long after the caller's context is gone. The send goes after the try/catch, so it fires on both the success path and the failure path. ReceiverResponse has to register for that action and unregister when it's done. A test should check two things: an intent with RESPONSE=true produces exactly one local broadcast, even when the APN work throws, and an intent without the extra produces none.